The view-binding classes for our screens and included layouts do not agree on one helper library. Some look up views through `binding.ViewFinder` and `binding.ClickListener`, one uses a `d` package, and the binding for the headline include still calls `ViewFinder`. They already implement Butter Knife's `Unbinder`, so every binding should also use Butter Knife's own lookup and click helpers. The goal is for all bindings to behave the same way, so that a missing or mistyped view is reported the same way everywhere. It also means we stop depending on the separate helper packages.

This binding fills seven fields on `IncludeHeadline`. The background, avatar, headline message, default group, top text, top timer and top group all come from `source` by resource id. Each lookup goes through `binding.ViewFinder`, using `findRequiredView` for plain Views and `findRequiredViewAsType` for the `ImageView` and `TextView` fields. Each call passes a description string such as "field 'mHeadlineAvatar'". The class already implements `butterknife.Unbinder`, so it is half Butter Knife and half a separate helper package. The sibling bindings (`HeadlineActivity`, `IncludeEmpty`, `NickActivity`, `WalletOutResultActivity`) have the same split, and the last one even imports from a package named `d`.

The fix is to point every call at `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same source, id, description and, for the typed lookup, class arguments. The ids, the description strings and the field assignments stay exactly as they are. I could add a thin `ViewFinder` wrapper that forwards to Butter Knife instead, but that keeps the extra package alive for no benefit. Calling `Utils` directly matches what Butter Knife's own bindings look like.

This file has no click handlers, so only the import and the seven call sites change. In the other bindings, `ClickListener` also has to become `DebouncingOnClickListener`, with their `doClick` overrides unchanged. One detail is easy to miss. `NickActivity` and `WalletOutResultActivity` use `findView`/`findViewAsType` today, and they should move to the required variants, so a missing view in those layouts fails at bind time instead of leaving a null field. I still need to check those layouts really contain every id. A test should inflate the headline include and confirm all seven fields are set with the right types. It should also confirm that binding a layout missing one of these ids throws, with the field name in the message.